Several screens in the browse flow look or behave wrong. On a film's detail, the ← over the backdrop does nothing, and the duration does not sit on the same line as the country. On a film's showtimes, the header's ← does not close the screen, and the header should also show ⌕ for searching its cinemas. The cinema filter's popup has no background, and each district's count should sit beside its name. The cinema search field, its glyph and 取消 should share one bar at the top. A cinema's detail should show an "影院图片" header only when the cinema has pictures.

The browse tests today mostly check that the right texts appear. The film-detail test reopens 长河落日 and waits for 已想看, then stops. The showtimes test checks only the cinema name and film title. The district filter test finds the popup's content view and taps 徐汇区 without looking at how the popup is laid out. None of these would catch a back arrow that does nothing, or a header row that has wrapped onto a second line. That is how regressions like these can get through.

In code, FilmDetailActivity binds its layout with DataBindingUtil but never gives the binding a click handler, so the ← over the backdrop has nothing to call. SelectCinemaShowActivtiy sets the nav (refresh) listener on its binding but no back listener. I plan to set a handler on each binding that calls finish(). Both layouts must declare the matching variables and attach them to the ← views. That needs a check in the layout files, along with the row that holds the duration and country, the popup's background, the search bar, and the pictures header on the cinema detail, which should show only when the cinema has stills.

For the tests, I want to check geometry without tying them to pixel values, since Robolectric's layout numbers are not something to assert as constants. So I compare views against each other. I'll add a small onScreen helper that returns a view's global visible rect. With it I can assert that tvCountry and tvDuration share a top edge, that layoutHeader contains btnHeaderLeft, and that the search glyph and 取消 each have their vertical centre strictly inside the field's top and bottom. One caveat: getGlobalVisibleRect leaves the rect empty for a view that is gone. A gone view then gives zeros, and the comparisons will probably fail rather than pass by accident, which is the right way to fail.

For the back buttons, clicking and then checking isFinishing() is enough. For the film detail I touch reopened.btnHeaderLeft directly through Screens.touch, because the glyph may not be findable as text over the backdrop. For the showtimes screen I tap "←" by its text, after asserting that "⌕" shows. For the filter popup, I assert that its content view has a non-null background. I also assert that 徐汇区's top equals the top of its parent's second child, which is presumably the count beside it. That relies on the name being the first child of its row, and I should confirm this in the item layout.

The pictures header needs both sides tested. The existing cinema-detail check gains "影院图片" next to 凭票停车2小时免费. A new test, cinemaWithoutStills, switches the city to Beijing (110100) through PreferenceHelper. It then opens 星河影城（王府井店）, goes through its film list to the detail, waits for 暂无公告, and asserts that "影院图片" is absent. This probably relies on the fake data giving that cinema no stills and no notice, so I need to check the fixture. If the fixture does give it pictures, I'll adjust the fixture rather than the test.

Waiting matters too. The header assertions on the reopened film detail only run after "已想看" shows, so the layout has settled. The Beijing test likewise waits on text before it asserts that the header is absent. Without that wait, an empty screen would make the absence check pass for the wrong reason.